The header's logo setter is named setUrl in this binding class and in several sibling screens. That name is vague and no longer matches the header binding, which now calls it setImageUrl. Every screen should pass its company logo through the new name. Then the screens keep compiling and the logo still shows. The stale javadoc in the search watcher should also name the list it actually refilters.

In executeBindings, the branch for a new view model or a full rebind attaches the search watcher and sets the title. It then hands companyLogo to the included header through setUrl. The header binding's setter is being renamed to setImageUrl, so this call has to follow or the class stops compiling. Renaming the call is better than keeping a setUrl alias on the header. An alias would leave two names for the same property, and the other screens are moving to setImageUrl anyway. With no view model, a null logo still goes through the same path, and the header should behave the same way it does now.

The TankerInSearchWatcher javadoc says it refilters tankerInOuts, but the field is filteredTankers. I'm fixing that comment while I'm here. The sibling bindings for the list, logo, entry and create screens need the same setter rename. I should look for any other callers of setUrl that are still left. A test should check that binding a view model with a logo sends that logo to the header's image URL.